The login SDK's call sites use a mix of names for the same operations. Login by account appears under two names, listener registration carries a "Request" prefix, and the action logger is called two different ways. The picture-code login flow should call the account login, listener and subscription-clearing APIs by their single current names, with its behaviour unchanged. That keeps the code building and readable against one vocabulary.

This listener drives the picture-code step of account login. On cancel it clears the owner's subscriptions, unregisters `owner.loginCallback` from `UserCenter`, hides the keyboard and dismisses `pictureDialog` if it is showing. On confirm it logs the action and removes the callback so repeated confirms never register it twice. It then reads the typed code, starts the refresh animation, re-adds the callback and fires the account login with `userName`, `password`, the code and `verifyKey`. The names it uses are `cancelSubscriptions`, `removeRequestListener`, `addRequestListener` and `loginByAccount`. Sibling code reaches the same operations as `loginWithAccount` or `requestLoginByMobile`. This file already calls `ActionLogger.logAction`, while the other picture-code callback still uses `writeActionLog`. That split is the inconsistency I'm removing.

I'm renaming every call site outright rather than keeping the old names as aliases, because aliases would leave two spellings alive. In this file only the identifiers change. Remove-before-add on confirm, and registering the listener before the login request, must both stay in that order. The presenters that unregister in an `onDetach` override move that removal into a `clearSubscriptions` override. Cancelling here calls `clearSubscriptions` only on the owner, so it will not detach those presenters' listeners. Whoever used to trigger `onDetach` still needs a look, to be sure teardown reaches `clearSubscriptions`. A test should pin down three things: one confirm registers the callback exactly once, repeated confirms don't stack it, and cancel leaves it unregistered.